The filter dialog code on the status report screen uses names that mislead whoever reads it. The method that returns the selected client's ID stores that value in a local called subgroupID, even when it holds a client ID or the broker CID. The dialog builder carries a throwaway name, and the subgroup spinner's selection callback uses the opaque parameters i and l. Anyone changing the filter logic can easily confuse subgroup and client IDs. Please rename these so each name says what it holds, without changing how the filter behaves.

Today generateFilterView builds the filter dialog from an AlertDialog.Builder named myDialog. It inflates val_rpt_filter, hides the radio group and wires up the subgroup spinner. The spinner's onItemSelected takes parameters i and l, and it uses i to decide between calling callNCD_GetCLBySGForApp and resetting client_data to a single "Select All" entry. Separately, getClientID declares a local subgroupID. Depending on the role and whether the client spinner reads "select all", it fills that local from subgroup_data, client_data or the broker CID, then returns it.

The problem is purely one of reading. A method named getClientID that returns something called subgroupID suggests a mix-up between two kinds of ID, and that is the confusion this filter code most needs to avoid. The name myDialog is also wrong, because the object is a builder and the real dialog is a separate local, dialog. The parameter i hides that it is the spinner position, and position 0 carries the "Select All" meaning.

I'll rename the local in getClientID to clientID, since every branch produces the value sent as the client ID, even the branch that reads from subgroup_data. I'll rename myDialog to dialogBuilder and the callback parameters to position and id, matching the framework's own naming. I'm deliberately not restructuring anything. The TextView cast on the row view, the lookup by label text, the catch that swallows exceptions and returns the empty string, and the setCancelable call on the builder all stay exactly as they are. Mixing behaviour changes into a rename would make this harder to review.

One edge case is shadowing. The onItemSelected parameter named view already shadows the inflated view in the outer method, and that stays unchanged. The new name id does not collide with anything the callback reads, and clientid, the field it assigns, differs from the new local clientID only in case. Inside getClientID only the local is used, so there is no ambiguity, but I'll check that no assignment to the field is accidentally retargeted. All the renamed identifiers are locals or parameters, so no other file should need to change.

There is no behaviour to test beyond confirming nothing moved. A check worth keeping would select position 0 and confirm client_data resets to the single "Select All" entry, then select another position and confirm the client list is requested. For getClientID, each role and selection combination should still return the same value as before.